On the 0_3 device's music page, the state frame sent to the lamp is malformed whenever the music volume is below 16. The volume goes out as a single hex character, so the built-in mode, song and every field after it shift by one. Volume should always occupy one full byte, like the other fields.

When the music fragment builds its outgoing frame, every numeric field except one is run through BleUtil.strToHighZeroPadding to two hex characters. The volume is the exception: it is Integer.toHexString of getMusic_volume() appended as it is. A volume of 10 becomes "a" rather than "0a", and the built-in mode flag and built-in song that follow are misaligned. I'll pad the volume to width 2 the same way the rhythm scene right above it is padded. That keeps the fields uniform and needs no special handling. Values at 16 and above already produce two characters, so they are unaffected. The 0_1 music fragment builds its frame the same way and has the same missing padding, so it needs the same fix.

For tests, the case to pin is a lamp state whose volume is below 16. For 0_3, volume 0A is followed by built-in 00 and song 03. Going music, then scenes, then back to music should resend exactly "5A21" plus the state from character 10 onward. The matching 0_1 case is volume 04 with built-in 01 and song 05.